In the category "move to" screen, the field holding the confirmation prompt is called loadingDialog, even though it is the confirm-move dialog and not a loading indicator. Some comments are also off. The class doc says "good_id"-style extras, and the source comment names merchantMode rather than app.merchant. Rename the field and correct the comments so readers are not misled.

CategoryMoveToActivity keeps a ConfirmDialog field named loadingDialog. The item action listener creates it with the tip title and the move-goods message and wires up the cancel and confirm buttons. The cancel listener and the confirm listener each dismiss it, and the confirm listener first calls moveCategory. Nothing about it shows loading, so the name sends readers looking for a progress spinner that does not exist. I'm renaming it to moveDialog. It stays a field on the activity and does not become a local, because both dialog listeners reach it through itemListener.activity to dismiss it.

The field is package-visible, so every reference has to change together: the activity, the item action listener (including its comment about why the dialog lives on the activity), and the cancel and confirm listeners. Other uses elsewhere in the package still need a search. While I'm in the file, I'll fix the class javadoc to name the real extras, "category_id" and "goods_id". I'll also make the comment above the app.merchant == 1 check name the field it actually reads. Behaviour doesn't change, so compiling cleanly is the real check.